If setting the data source or starting preparation fails, the player only prints the exception. The listener is never told, so playback hangs with no error until something else happens or the app retries. These failures should reach the listener as an ordinary prepare error, the same as any other error the player reports. Apps can then show a message or recover.

In both places where the player hands a source to playerCore, the call to setDataSource plus prepareAsync is wrapped in catches for IllegalStateException, IllegalArgumentException, SecurityException and IOException. Each catch only calls printStackTrace. The existing comment says it plainly: the listener gets no event, and only a later onError or retry() moves playback on. A bad path or a core in the wrong state therefore leaves the caller waiting for a prepared callback until a later onError or retry().

The player already implements the MediaPlayer error callback, so the simplest fix is to call onError(playerCore, 201, e.toString()) from every catch, in both the media-source branch and the plain path branch. That routes the failure through the same handling real core errors use, instead of building a new event here. I keep printStackTrace for logs. I'll update the comment to say the listener now sees a prepare error (205, 500001). That mapping probably happens inside onError from the 201 code, and I still need to confirm it does.

A test should make setDataSource throw each of the four exception types in each branch, and assert that the listener receives exactly one prepare error event.